In the category words list adapter, the field that holds the card-face setting from preferences is named `wordProgressFormatter`. The name suggests it formats word progress, not that it is the user's chosen card face. That misleads anyone reading how review status text is built. The field should be named after what it holds, with no change in behaviour.

The adapter reads `preferences.getCardFace()` once in the constructor and keeps the result in a final field of type `CardFace`. That field is then passed to `WordStatusHelper.getReviewStatusText` when a word row is bound. The field's type and where its value comes from both say "card face", but the name `wordProgressFormatter` says something else. It was probably left over from an earlier role and never renamed. Nothing is wrong at runtime; only readability suffers. The neighbouring `labelFormatter` keeps its name because it really is used as a formatter, through `getTranslation`.

I am only renaming the field to `cardFace`, in its declaration, its assignment and its one use in the bind method. It is private, so no other file can refer to it. I will still search the file for any other use I might miss, because a stale reference would fail to compile. I am not touching the helper's signature or how the preference is read. A dedicated test is not needed. Compiling the code and running the existing status-text rendering confirms that behaviour is the same.